In the basic symbology dialog, cancelling any colour chooser wipes out the colour that was set. This happens for the element colour, the filter colour, the line colour and both gradient colours. The stored colour becomes null, and the swatch button, preview and icon are then redrawn with nothing, or fail. Users expect Cancel to leave things as they were. Please make cancelling any of these colour pickers keep the previous colour, so the button, preview and icon go on showing it. Choosing a colour should still work exactly as it does now.

Every colour button in this dialog follows the same pattern. It calls JColorChooser.showDialog with the current colour as the starting value and assigns the result straight back to the field. It then pushes that field into the BotonColor and, for the symbology buttons, calls dibujarPrev and dibujarIcono. The affected fields are et.color in elegirColor, colorFiltro, colorLinea, gradiente.colorI and gradiente.colorF. showDialog returns null when the user cancels or closes the dialog. So a cancel overwrites a valid colour with null, and the existing comments say as much. After that, setColor receives null and the redraws use a null colour. That probably either paints nothing or throws, depending on how BotonColor and the drawing code handle it.

The cause is simply that the return value is trusted without a null check. One fix would be to make BotonColor, or the drawing routines, tolerate null. That treats the symptom downstream and still leaves the model holding null, which would then be saved or used elsewhere. Another option is to pass a fallback default into the assignment, but that would silently replace the user's colour with something they never picked. The honest behaviour is to keep the old value. So I'll read the chooser result into a local variable and assign it to the field only when it is non-null.

I want to leave the rest of each handler alone. It still calls setColor with the field and still redraws the preview and icon. After a cancel these calls just repaint the unchanged colour, which is harmless and keeps the code simple. I won't add an early return, because that would change the control flow of the five handlers for no visible gain. I'll also update the two explanatory comments so they describe the new behaviour, not the bug.

There is one edge case. If a field was already null before the chooser opened, for example because of how it was initialised, a cancel keeps it null. That case isn't new and lies outside this fix, but someone should check separately that these fields start non-null. I also need to apply the fix to all five sites. The filter comment itself notes that the other buttons behave the same way, so fixing only some of them would leave inconsistent behaviour. Other dialogs in the project probably use the same pattern and could be worth a search, but this change is limited to this file.

A test should cover two paths for each button. On cancel, where the chooser returns null, the field and the button colour must equal the value from before the dialog opened. On a real selection, the field must take the new colour. Since showDialog is modal and static, a test probably needs to wrap the chooser call or drive it through UI automation before it can simulate the null return.